The filter lookup in ComposeView, and the shared helpers, sit in a class called `c` in the `android.support.constraint` package, with one-letter method names. Its own doc calls this misleading. Give the helpers a home under the app's own `com.dalrivik` package with descriptive names, so call sites read clearly. Filter behaviour must stay exactly the same.

Right now ComposeView builds its filter by calling `android.support.constraint.c.a(context, composeInfo.filterLevel)`. The name says nothing about what it does, and the class's own doc admits it is not a constraint-layout class. I'm moving that class into the app's util package with readable names. The filter factory becomes a `createFilter` and the list becomes `filterClasses`. The keyboard and drawable helpers get the same treatment. The unused precondition and main-thread helpers get dropped instead of renamed. The behaviour of the factory doesn't change: any id outside 0 to size minus one still gives a NormalFilter.

In this file the only job is to swap the call and add the import. The same swap is needed in BitmapDialog, FilterPreviewOption, PatchDrawInfo and CoreTest. Other callers of the old helpers probably exist too, so I still need to search the project for every remaining reference to `c`. The existing test should keep pinning down three things: the list starts with NormalFilter, each id yields its own filter class, and an id equal to the list size falls back to NormalFilter.